The RCX configuration screen no longer builds against the shared code it depends on. Its view model now exposes its LiveData as properties, the base fragment now lives in the common fragment base package, and the error-text helper has a single name for its visibility flag. The fragment still uses the old forms of all three and of the menu host access. It should compile against the current APIs and behave exactly as before: success toast, XML config handed on, error dialog, fields filled in, stale error cleared on Next, and the menu added.

Right now the fragment observes the view model through getter-style calls: isConfigureSuccessful(), getXmlConfigData(), getXmlConfigError() and getRcxConfiguration(). RcxConfigureViewModel now declares these as read-only properties over private SingleLiveEvent or MutableLiveData backing fields, so those calls no longer resolve. The Next button clears the old error with showError(show = false), but the extension's parameter is now isErrorVisible, and the sibling screens (Enviso login, profile creation, developer settings) are all being moved to that same name. The fragment also extends BaseFragment without importing it. That base class sits in com.app.admission.base.fragment, which the Enviso config scan fragment now imports as well, so this fragment needs the explicit import.

I want the fragment to follow the APIs as they are now, not to keep the old shapes alive. I could add getter functions back to the view model, or give showError a second parameter name, but that would mean two ways to do one thing, and every other showError caller is already moving to isErrorVisible. For the menu I'll use menuHost as a property instead of getMenuHost(). The base class probably exposes it that way. Even if it is still a Java-style getter, Kotlin property syntax resolves to it, so the call works either way.

Nullability matters here. The view model has dropped the nullable type arguments, so isConfigureSuccessful is LiveData<Boolean>, xmlConfigData is LiveData<String>, and rcxConfiguration is LiveData<RcxConfigurationModel>. That lets `if (it)` stay a plain Boolean check, passes data to writeAppConfigToFile without a null guard, and lets the observer read it.shopId directly. xmlConfigError is still LiveData<Int>, so getString(errorRes) is unchanged. The showError signature now accepts a nullable message, but this call passes only the flag, so the default empty text applies as before.

Beyond this file, the other callers of the renamed view model, profile manager and extension members still need a check to be sure nothing else uses the old forms. A test should confirm that the fragment compiles. It should also confirm that one press of Next hides tvError before validation runs, that a successful configuration shows the conn_succ toast, that received configuration fills shopIdEt, and that the rcx configuration menu is inflated while the view is started.